TvSectionContent still refers to the old Palette type from the palette package. The color type it uses should now be ColorScheme, so this file needs to follow along and keep compiling and rendering episode image placeholders with the right colors.

In TvSectionContent, the default branch of the lambda dispatch casts this.payload to EpisodeItem and this.context to Palette. It then builds the image placeholder with q.q_2 as the scope and w.f0_2 as the composer. The file also imports palette.Palette. Since the color type in the palette package is now ColorScheme, both the import and that cast have to change. Otherwise the file won't compile, or the cast will fail at runtime once callers pass a ColorScheme as the context.

I'm keeping the local variable named palette, since renaming it would only touch code that reads it, and the smallest edit is the clearest. I probably need to check that the callers building this lambda really pass a ColorScheme and that no other branch still casts to Palette. A test should render an episode placeholder and confirm that the context cast succeeds and the colors apply.